Files the app saves straight into its files folder, such as downloaded course PDFs like letter_formats.pdf, vanish after the app restarts. The media download cache has to stop wiping them, so that a downloaded document is still there on the next launch.

Right now onCreate builds downloadCache as a SimpleCache rooted at getFilesDir() itself, using a NoOpCacheEvictor and the ExoDatabaseProvider. As the new comment will say, the cache deletes files in its folder that it did not write. So on a fresh start, once the cache initializes, it treats our own PDFs in the files folder as strays and removes them. The eviction policy doesn't matter here, because this cleanup is about folder ownership, not space. The fix is to give the cache a subfolder of its own, a download_cache directory under getFilesDir(). I'm choosing that over moving the PDFs somewhere else, because other code probably reads them from getFilesDir() directly and that still needs a look.

One edge case: media already cached at the old root won't be found under the new folder, so existing users will have to re-download it. The index lives in the database, and I'll trust the cache to reconcile it for the new directory. The test should download letter_formats.pdf, release the cache, null it, and run onCreate again. It then checks initialization with checkInitialization, since the cleanup probably runs in the background, and asserts that the file still exists in getFilesDir().